The user adapter for a discussion message delegates its embedded user-details fields through UserDetailsAdapter's bare d/e methods, passing the whole customScalarAdapters object. Those calls need to use the fragment adapter's named toJson/fromJson entry points instead, in step with the other adapters, so the shared fragment serializes the same way everywhere.

Right now UserAdapter writes __typename and then calls UserDetailsAdapter.INSTANCE.d so the user-details fields land inline in the same object with no key of their own. On read, it calls jsonReader.k() and then UserDetailsAdapter.INSTANCE.e on the same reader. Both calls pass customScalarAdapters as is. The sibling adapters that embed UserDetails (TypenameWrapperAdapter, HostAdapter, ResultsTypedAdapter, UserBioAdapter2, IsFollowingUserDetailsAdapter), and FullGaltaZaAdapter for GaltaZa, are moving to toJson/fromJson with customScalarAdapters.a. UserAdapter should follow them so every user of the fragment goes through one signature.

I'm only changing which method gets called and what argument it gets. The inline layout stays as it is: no key before the fragment, the rewind before the fragment read, then l5.a_2.g(typename). It still needs a look at what the .a field holds and whether it is what fromJson/toJson expect. A test should round-trip a User2 and check that __typename and the user-details fields come back equal.